Calculator fragments and helpers are full of explicit casts on values that already have the right static type. Examples are casting each `viewModel.units` entry to `UnitBean` before setting `isSelect`, and casting `requireBinding()` results to binding classes. These casts are noise, pull in extra imports, and hide the real types. They should go, with no change in behaviour.

In `UnitCalcFragment`, the block that applies `initialUnitIndex` sets `viewModel.selectedIndex` and then walks `viewModel.units` with `forEachIndexed`. For each entry it casts `unit as UnitBean` and only then calls `isSelect.set(index == it)`. The cast suggests the element type is looser than it is. The list probably already holds `UnitBean`, because the same cleanup elsewhere drops casts on `requireBinding()`, `deductions[position]` and `insurances[position]`, which implies those accessors already return precise types. I still need to check the declared type of `units` in the view model before relying on that.

I'm dropping the cast and calling `unit.isSelect.set(...)` directly. I'm not widening the view model type or adding a helper. Once the cast is gone, the `UnitBean` import has no use here, so I remove it too. The selection logic does not change: only the entry at the initial index ends up selected, and nothing runs when `initialUnitIndex` is null. A test should pin that down.